The parser mishandles several ordinary XML inputs. A leading `<!DOCTYPE ...>` is not skipped the way the XML declaration is. A space before the `>` of a closing tag, as in `</b >`, breaks nesting. A `?` inside an attribute value, as in a URL like `/p?q=1`, is lost. Words ending in `/`, such as `1/` or `x/`, come out wrong. `&quot;` and `&apos;` stay literal. CDATA text does not join the text around it. Real documents such as HTML-ish files and config files use all of these, so each case should parse as XML intends.

Each of these is a small gap in the character loop or in `identifier()`, so I'll fix them where they sit. The switch that handles `?` has cases for ELEMENT_NAME and TEXT but none for ATTRIBUTE_VALUE, so a `?` inside quotes never reaches `attributeValue`. I'll add a case that appends it. For entities, only `amp`, `lt` and `gt` are registered. I'll add `quot` and `apos`. The comment about unknown entities then needs a different example, and `nbsp` works.

CDATA is currently passed straight to `listener.elementText(s)`. That emits it as a separate piece of text instead of joining it to what comes before it, so `x <![CDATA[<y>]]>` does not give "x <y>". I'll append it to `currentElementText` and let the normal flush deliver it.

For `<!`, comments and CDATA are caught earlier. Any other `<!`, such as a DOCTYPE, currently falls through to element-name handling. The simplest fix reuses the existing machinery: set `expect = XML_DECLARATION` so it is skipped just like `<?...?>`. `greaterThan()` already suppresses the end-of-declaration event for that state, and I'll update its doc comment to mention `<!...>`. A DOCTYPE with an internal subset containing `>` would still end early, but that is beyond this fix.

For the closing tag, the close fires when the word after `</` ends. With `</b >`, a blank word seems to reach `identifier()` while still in CLOSE_ELEMENT and closes a second element. Returning early when the identifier is non-empty but `trimBlanks` leaves nothing avoids that. I should check that the real name word still closes normally.

For `/` not followed by `>`, the character goes into `sb`. When a special character follows right away, like the closing quote in `v="x/"` or the `<` in `1/</a>`, the pending word apparently is not flushed correctly. I'll flush it through `identifier()` right there when `isSpecialCharacter(nc)` holds, though I want to confirm that no later code path flushes it a second time.

Tests should cover CDATA joining preceding text, `&quot;`/`&apos;` decoding, text `1/`, and one document combining a DOCTYPE, attributes `/p?q=1` and `x/`, and `</b >` followed by text. That last case should check that the parent keeps its own text and the child keeps "1".